The AI chat route composables, AiChatScreenRoute and AiChatRoutePrewarm, are public, so they show up in the module's public API even though only code inside the module should use them. They should be restricted to the module. The route code should also assign the controller's permission manager through its property rather than a separate setter call.

AiChatScreenRoute and AiChatRoutePrewarm are top-level composables with default public visibility. They take module-level types such as CoReadingViewModel and AiChatViewModel and are wiring entry points, not a library surface. Making them internal keeps them out of the exported API and lets the module change their signatures freely. I still need to check that no caller outside the module uses them. If any test lives in a different module, it would stop compiling. Tests in the same module's test source set can still reach internal declarations.

In AiChatRouteActivityEffects, the SideEffect and the DisposableEffect's onDispose call controller.setPermissionManager. The identity check in onDispose already reads controller.permissionManager. Assigning the property directly is clearer and matches that read. This assumes permissionManager is a publicly settable var whose setter does the same work the setter function did, which I need to confirm in the controller. Behaviour should stay the same: the manager is set after every composition, cleared on dispose only if it is still the current one, and disposed only when owned. A test should check that after a replacement manager is handed over, disposing the old effect leaves the new one in place.